Several mini-app timing events report a nonsense duration when no start time was recorded for that app. The fallback counts the missing start as 0, so the "time" field becomes the current epoch millis, a number in the trillions, which skews dashboards and averages. This affects the deprecated end tracking, code-package end, draw success, exit and close-before-draw. When no start is known, the event should carry no duration (null). end should also stop storing a total time for that app. When a start exists, the elapsed time should stay exactly as it is today.

Right now each of these trackers works out a duration as System.currentTimeMillis() minus a map lookup with an Elvis fallback of 0. Examples are miniAppStartTimeMap[miniAppId] ?: 0, miniAppDrawStartTimeMap[...] ?: 0 and miniAppCodePackageStartTimeMap[miniProgramId] ?: 0. The comments already admit this: with no recorded start, the result is the current epoch millis and not an elapsed time. It happens in `end`, in the code-package end event, in draw success, in exit and in `miniAppCloseBeforeDraw`. Draw success removes its start entry after sending. So a second success with no fresh miniAppDrawStart is a realistic way to hit the fallback. So is close-before-draw, because it removes the start time it reads.

The root cause is that the 0 default hides "unknown" behind a real-looking number. The fix is to keep the lookup nullable and subtract only when a start exists: map[id]?.let { System.currentTimeMillis() - it }. Then "time" is null when the start is missing. The params maps are already typed with nullable values (hashMapOf<String, Any?> in close-before-draw). So putting a null in is fine on this side. How GZLBasicTrackUtils.eventInternal serialises or drops a null value still needs a check. I'd also rather not put in some other sentinel like -1. A sentinel is just another fake number that consumers must know to filter out. Null says plainly that no duration was measured. The widget tracker gets the same treatment, so the two stay consistent.

In `end`, the result is written into startTotalTimes, and that map presumably holds non-null longs. So I add `time != null` to the guard next to the non-empty id check, and skip the write when nothing was measured. The !! on miniAppId stays fine, because the guard still ensures a non-empty id. The removals of the draw-end, resource-ready and JS-inject entries happen before the guard and still run unconditionally.

Exit is a little more involved. The session length is endTime minus start, minus the hidden total. I make start nullable, compute time = start?.let { endTime - it }, then apply time?.minus(hideTotalTime). The hidden total keeps its ?: 0 fallback. A missing hide total really does mean nothing was hidden, so that default is correct there. The worked example in the comment (start 1000, exit 11000, 3000 hidden gives 7000) still holds. The hasHide computation is left alone. The draw-success comment about a later success measuring from 0 is now wrong, so I reword it to say no time (null) is reported. The code-package comment's example (1000 to 4000 gives 3000) still stands; only its no-start clause changes.

Edge cases: an existing entry whose value is a real timestamp behaves exactly as before. A null miniApp or miniAppId makes the lookup key null, so the lookup probably finds nothing, and the event now reports null rather than epoch millis. I don't expect any real entry to hold 0, but if one did, the old and new code would give the same answer for it. The removals after each event are unchanged, so the lifetimes of the maps don't shift.

Tests should pin both branches for each event. With a seeded start, "time" equals the elapsed delta, and for exit the hidden total is subtracted. With no start, "time" is null. For `end` with no start, startTotalTimes gains no entry for that id, and the three auxiliary maps are still cleared. A draw-success test should fire two successes in a row and check that the second reports null. It also pays to check that whatever consumes these events copes with a null "time" field.